Moving the sheet size slider while a cloth sheet exists breaks the cloth normals. The normal fix-up goes by the slider's current value instead of the size of the sheet that was actually built. When the slider is raised, the lookup runs past the particles that exist. When it is lowered, neighbours are taken from the wrong rows and columns, so shading goes wrong. The normals should always match the sheet as it was built, and the sliders should only matter when a sheet is built again. For a flat sheet, every normal should point straight down.

Right now fixClothNormals walks the particle list on the assumption that it is a square sheet of height×height particles. For each index it picks a branch by where that index sits: one of the four corners, the first or last column, or the top or bottom edge of a column. Otherwise it is an interior point. It then crosses unit edge vectors to neighbours at i±1 (same column) and i±H (same row, adjacent column). Every bound and every stride here comes from sheetHeight.getValue(), and one branch uses sheetWidth.getValue(). Both are the live slider values.

That is the cause. The sliders describe the sheet that will be built next, not the one in particles. Once someone drags the height slider after building, H no longer matches the layout. If H grows, the loop bound H*H exceeds the particle count, and lookups like pnum+H run off the end of the list. If H shrinks, the loop stops early, and the branch tests put indices in the wrong categories. The neighbour at pnum±H is then a particle from some unrelated row, so the cross products are meaningless.

The fix I want is to take the dimensions from theSheet, which records how it was built, through getSheetHeight and getSheetWidth. I use these everywhere the slider was read: the loop bound, the temp computation, each corner and edge test, and each ±H neighbour offset. The first-column test uses getSheetWidth where the old code used sheetWidth. I could rebuild the sheet or reset the slider whenever it moves, but that would throw away the running simulation on every drag. It also changes the meaning of the sliders, which are build parameters. Reading the built size keeps the method honest without touching the UI behaviour. I will also extend the method's header comment to say that the sizes come from theSheet as built, and that the sliders take effect only on the next build.

On edge cases, the method still assumes a square sheet. Almost everything uses the height, and only the first-column branch uses the width. So if theSheet can ever be non-square, this is still wrong, but that assumption was already there and is documented in the comment. The branch order also matters. Corners are tested before edges, and the last-column edge test excludes the final corner explicitly, so switching the source of H does not change which branch an index lands in for a correctly sized sheet. I will keep the repeated getSheetHeight calls rather than restructuring the method. That keeps the edit mechanical, and it is easy to check against the old version branch by branch.

Other callers of sheetHeight and sheetWidth that index into an already-built sheet probably have the same problem and still need a look. Any code that builds the sheet should keep reading the sliders, since that is where their values belong.

The test should build a small system, then move the sheetHeight slider to a different value without rebuilding, and then call fixClothNormals. On the old code this either throws or produces scrambled normals. On the new code every particle of the flat sheet should have a normal with x and z essentially zero and y clearly negative. That pins down both the indexing and the orientation of the cross products in each branch.